Robolectric app tests share one JVM, but each test gets its own data folder. FileProvider keeps the roots it resolved earlier, so tests that build content URIs can point at a stale folder from a previous test. Each test needs to start with FileProvider resolving roots afresh.

HostSupport already holds the test helpers for driving the app under Robolectric, such as setting text through semantics actions and drawing the activity with any dialog on top. FileProvider keeps the path strategies it reads from its meta-data in a static map, "sCache". On a device the app's data directory never moves, so that cache is fine there. Under Robolectric each test gets a new data folder, and the static map survives from one test to the next. A later test can then get a strategy rooted in a folder that no longer applies.

I'll add a helper that reaches the private static field by reflection and clears the map. The field is not public, which is fragile. It could break if the androidx.core version renames it. The failure would be loud, though, since getDeclaredField throws. Both PhoneAppTest and TvAppTest call the helper in @Before, right after starting CatalogStandIn, so no test sees roots cached by an earlier one. A test should pin down that a FileProvider URI resolved in one test maps to the current test's files directory.